The messaging-service tests assume that the WorkManager work list starts out empty. When earlier work is already recorded, for example from other tests or from startup enqueues, the data-message test checks the wrong work item and the empty-message test fails even though the service did nothing. Both tests should check only what the call under test changes.

Right now dataMessageRunsWorker polls until work() is non-empty and the first entry has SUCCEEDED, then asserts on work().get(0). emptyMessageDoesNothingAndTokenIsTaken asserts work().isEmpty(). Both assume no work was recorded before the message arrived. If anything else enqueued work first, probably another test sharing the same WorkManager state or something set up at startup, then get(0) is unrelated work and isEmpty() is false for reasons that have nothing to do with the service.

I'd rather not try to reset or isolate WorkManager in setup. Instead, each test records int before = work().size() before the call. The data test then waits until the list grows and the entry at index before reaches SUCCEEDED, and asserts on that index. This assumes new work is appended at the end of work(), which I should confirm. The empty-message test asserts that the size still equals before. The polling bound of 200 iterations and the rest of the test stay as they are.